The letter-share binding still reads `vm.selectedPosts` and `vm.hasMoreData`. The view-model fields behind it have been renamed along with other bindings in the app, so this binding no longer matches its model. It should read the renamed fields so the screen keeps showing the selection state and the load-more state correctly.

In `LetterShareBinding`, the execute-bindings step takes an `ObservableInt` from `vm.selectedPosts` and registers it in slot 0. It treats a missing model or field as zero selected posts. It also takes an `ObservableBoolean` from `vm.hasMoreData`, registers it in slot 2, and treats a missing value as false. The view-model now exposes these fields as `selectedIndex` and `hasMore`, so both reads have to point at the new names. I keep the dirty-flag masks (0x23, 0x26), the registration slots and the null fallbacks exactly as they are, so only the field references move.

I could rename the local variables and the "read vm.…" comments as well, but I leave them alone to keep the edit small. The same kind of renames are going into `LetterActBinding`, `LoadMoreBinding` and `ArticleDetailBinding`, and any other binding or layout that references the old names probably needs the same treatment. A test should bind a model, change `selectedIndex` between 0 and nonzero and toggle `hasMore`, and check that the views update. It should also cover a null model.